Code that needs a server folder's local id has to depend on the concrete local-id resolver class. It cannot reach that lookup through the shared folders repository abstraction in the repository package. The resolver should be usable wherever a FoldersRepository is expected, so shared code can resolve folder ids without knowing the concrete support class.

ResolveLocalFolderId already has the logic. Its invoke takes a UniId and a FolderClass. For server folders it returns the folder's own local id. For any other folder type it resolves the notebook and returns the id of foldersRepo.getRootFolder for that notebook and class. The gap is that it only exists as a standalone callable with no interface. Callers that work against com.lormevio.notate.repository.FoldersRepository cannot use it.

I plan to make the class implement FoldersRepository and override supportResolveLocalId as a one-line delegation to invoke. That keeps a single copy of the mapping. Copying it into another storage class would let the two drift apart. The root-folder fallback and server-folder cases stay exactly as they are. Other classes are being reworked in the same effort, with nullability now matching the DAOs and renamed fields. I still need to check where a FoldersRepository gets wired in, and whether the interface declares more members I must implement. A test should pin down that supportResolveLocalId returns the same value as invoke for both a server folder and a non-server folder.